The activity base class in com.vallanex.spby.mvp.base is named BasisActivity, which breaks the usual BaseActivity naming convention and confuses readers. Rename it to BaseActivity everywhere, including DetailActivity and the other screens, so the code reads consistently and still compiles.

DetailActivity, the web-browsing screen, imports com.vallanex.spby.mvp.base.BasisActivity and extends it directly with no type argument. Several sibling screens do the same: LegalAct, MangeAct and HelpAct use the raw form, while StartActivity, SearchActivity and HistActivity pass a binding type, for example BasisActivity<ActivityStarBinding>. The rename is purely mechanical. In each subclass I change the import and the extends clause and leave the class body alone, so the raw or generic usage stays as it is. The rename targets the class itself, and I am not adding an alias or a deprecated subclass, because a leftover alias would keep the odd name alive.

Every reference has to move together. That includes the hand-maintained ActivityStarBinding, whose fragment variable is typed against the base class, and any layout XML that names the class in a data variable type. Those XML files still need a look. A full build with no unresolved BasisActivity symbol is the real check. Beyond that, I expect the screens to launch as they did before.